The text layout helper, like several other composables, looks up screen density through a project-specific key holder, ModifierLocalKeys. Density lookups should go through Compose's standard LocalDensity accessor so that they resolve the same composition local the framework provides, and the codebase stops depending on the ad-hoc key.

Right now rememberTextLayoutState takes its CompositionLocal from ModifierLocalKeys.densityKey and passes it to ComposerImpl.consume to get the Density it uses with textLayoutParams.scale. Other call sites read density through the same holder under different field names: KEY_DENSITY, DensityKey, localDensity and density. Nothing enforces that these fields all refer to the framework's LocalDensity. If one of them turns out to be a separate local, consume quietly returns that local's default and not the density the host actually provides, so the text measures at the wrong scale.

The fix is to consume CompositionLocalsKt.getLocalDensity() directly, since it is the Java-facing accessor for LocalDensity. I keep the local variable and the consume call as they are, so the rest of the method stays untouched. The same substitution goes into the sheet defaults, the text fields, the module configurator and the auto-size text body. The auto-size text body also gets LocalLayoutDirection and LocalFontFamilyResolver, the clickable node gets LocalViewConfiguration, and the registration screen gets LocalWindowInfo. Once nothing reads ModifierLocalKeys any more, I still need to check whether it can be deleted. A test should provide a custom Density and assert that rememberTextLayoutState measures with it.